Null-check and equality calls across the codebase go through an unclear helper, `ie.l_2`, with methods `e` and `a`. That makes state classes, routes and serializers hard to read. Switch them to the standard Kotlin runtime checks, keeping behaviour and parameter names in messages the same.

Right now NortaRexUiState's copy helper checks indicatorData with `l_2.e("indicatorData", indicatorData)`. Its equals compares indicatorData and errorMessage through `l_2.a`. From the call sites, `e` is probably the parameter null check and `a` is a null-tolerant equality. Nobody can tell that from the names. The same pattern repeats in the navigation routes, their serializers, NavHostHolder and GraphicsLayerState.setShape.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They describe themselves, and readers already know them. I'm not wrapping `ie.l_2` under a better name, since that would add another indirection.

The argument order is reversed: the value comes first, then the parameter name. I have to swap them at every call, or the exception message will name the wrong thing. areEqual has to treat two nulls as equal, because errorMessage may be null.

The `ie.l_2` import goes away and the Intrinsics import comes in. Route toString methods can drop `x1.u_2.c` for plain string concatenation.

A test should confirm that copy with a null indicatorData throws and names "indicatorData". It should also check that equals still treats two states with null errorMessage as equal.